On this album's player screen, loaded track details never reach the track-info dialog, because its details listener no longer matches how the activity now hands details over. When details arrive, album, artist and the info line should appear; when none arrive, they should be blank.

Today AudioplayerActivity_TrackDetailsListener implements onTrackDetailsLoaded taking a TrackDetails and copies album, artist and info into the activity. The activity now converts the loader's TrackInfo2 with TrackInfo.from and calls onTrackDetails(details) with a TrackInfo. The old method name and parameter type no longer fit that call, so the listener has to take the new name and type. The TrackDetailsListener interface probably needs the same signature; I still need to check it. The TrackInfo source probably offers genre rather than an info field, so I fill trackInfoText from trackInfo.genre. The activity also has a separate trackGenre field that this listener does not set, which I still need to look at.

Everything else in the method keeps its behaviour. It removes dialog 3, calls finishTrackInfoRequest, takes the title from the item, and sets empty strings when trackInfo is null. A test should call onTrackDetails with a populated TrackInfo and check the album, artist and text fields. It should also check that a null argument leaves those fields empty.